Opening the audio player on a downloaded file that can't be played (missing, unreadable, or containing no audio) currently breaks the screen instead of handling it. The user should get an "Unable to play audio" message, and the player screen should close cleanly.

In onCreate of Music_ac, the player comes from MediaPlayer.create. It uses either a ScopedFileStorage URI or Uri.fromFile(new File(FILE_PATH)), depending on the branch. The code then wires up the SeekBar and carries on as if player were always valid. MediaPlayer.create returns null when it cannot prepare the source, so a bad file likely leads to a NullPointerException later, when the code touches player. I want a single null check right after both branches. It should show a short Toast saying "Unable to play audio", call finish(), and return before any view setup that depends on the player. Checking once after both branches covers the scoped-storage path and the plain-file path equally. Returning early matters because the rest of onCreate, and probably Runnable/run and the click handlers, assume a live player.

For the test, the announcement list should hold a downloaded "1talk.mp3" that is only three bytes, with no audio. Tapping play launches the player. The test asserts the activity is finishing and the latest toast reads "Unable to play audio". The existing happy-path test shares its setup through a helper.